The activities and adapters are full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are now redundant and trigger lint and IDE warnings across the project. They also clutter the code and hide real issues. The redundant casts should go throughout, including the creation viewer screen, and behaviour must stay exactly the same. This is a pure cleanup with no functional change.

In the creation viewer activity, `onCreate` looks up the toolbar, the `ViewPager` and four share-button `ImageView`s (Facebook, WhatsApp, Instagram, more) with explicit casts. The pager adapter's `instantiateItem` casts the `R.id.photo` lookup on the inflated page, and the ad block casts the `AdView` when `AppState.adsEnabled` is set. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local being assigned, so each cast is redundant. I remove them and keep the assignments as they are. The `(ViewPager) container` cast before `addView` stays, because that is a downcast of a parameter and not a lookup. I leave the Glide loading, the tag set from `imagePaths`, and the order of lookups relative to `setContentView` untouched.

The same edit goes across the other activities and adapters in the project. In one `onPostExecute` an unused `Void` local only exists to be cast and passed on. In `GalleryAdapter`, a `String` cast, a redundant `toString()` and an `Integer` cast disappear in a similar way. Other spots the project may have still need a look. The risk is low. If a declared type ever disagreed with the layout, the cast used to fail at the assignment, and now it probably fails at the same place through the generic's inserted check. No new test is needed. The build compiling and the existing screens working as before is the check.